Picking a picture from the album on the scan screen never yields the code it contains. Decoding such a picture in the background fails instead of reporting the text. Users who scan from saved images need the decoded text, such as a product code.

ImageDecodeTask is a raw AsyncTask, so doInBackground receives an Object[]. It casts that whole array to Uri[] before calling decodeImage. When execute is called with a picture's Uri, the varargs array is probably a plain Object[], and that cast throws a ClassCastException in the background thread. So the album path never reaches the decoder. I plan to take params[0] and cast only that element to Uri. That matches how the scan screen calls the task, with a single picture. It is simpler than making the task generic across every caller. decodeImage's signature then has to accept a single Uri, which still needs a look.

The existing tests only cover the failure message, where what is 2. The new test should encode "PROD-20481" as a 300x300 QR code into a bitmap and execute the task on it as the scan screen would. It should keep delivering messages while the latest has what 0, which is probably an in-progress state, up to 100 polls of 50 ms each. Then it should assert that the last message has what 1 and that "text" in its data equals the encoded string.